The help/about overlay (HelpScreen) and the loading screen keep their private state in fields that all carry an unclear "fields_" prefix, such as fields_pageType, fields_scroll and fields_slideOffset. The prefix adds nothing, makes the swipe and snap logic harder to read, and gives tests that read private state by name clumsy names to use. I'd like these fields to have plain, descriptive names, with comments and tests updated to match. Nothing the player sees should change: text paging, the card carousel and closing must behave exactly as they do now.

HelpScreen holds everything in private fields named fields_actionIds, fields_aniTag, fields_pageIndex, fields_pageType, fields_touchBegin, fields_scroll, fields_slideOffset, fields_slideOffsetStep, fields_slideTarget, fields_closeButtonRect, fields_texts, fields_font, fields_batch, fields_camera and fields_animation. The logic is simple once you get past the names. Type 0 pages text and a tap moves to the next page. Type 2 is a carousel: touchDragged sets the drag offset, touchUp picks the nearest card and a step of ±20·scaleX, and update walks the offset toward the target, then folds it into the scroll value. The prefix makes every one of those expressions long and repeats the same noise in every line.

The fix is a plain rename: drop the prefix and keep the rest of each name, so fields_slideOffset becomes slideOffset and fields_camera becomes camera. I considered more descriptive renames, or wrapping the state in getters so tests would not need reflection. But the names under the prefix already say what they mean, and adding accessors only for tests would widen the class for no runtime gain. A mechanical rename keeps the change easy to review and leaves behaviour unchanged.

One real snag is in initPage. The type 0 branch has a local String called font that holds the "data/…" path. Once the field is called font, that local would shadow it, and `this.font = …getBlocking(font, …)` would be easy to misread even though it compiles. I'll rename the local to fontFile so the path and the loaded BitmapFont are clearly different things. No other local collides: the carousel's local is slideTargetX, which is separate from slideTarget, and the touch vectors are plain locals. The comments in update and touchUp refer to fields_scroll by name, so they need updating too, or they will point at something that no longer exists.

The compiler catches every use inside the class, but not string lookups. ScreenRulesTest and StartTest read private state through Host.field with literal names like "fields_pageType", "fields_font", "fields_texts", "fields_slideOffset", "fields_scroll" and "fields_pageIndex". Those would fail only at runtime, so they have to change in the same step. LoadingScreen uses the same prefix on fields_loadList and fields_delay. I'll rename those to loadList and delay now so the two screens stay consistent. Other classes probably use the pattern as well, and a project-wide search for "fields_" in reflective lookups is worth doing before I finish.

I'm careful not to change any logic while renaming. The tap threshold of 40·scaleX, the divide-by-three resistance at the ends, the snap condition comparing the remaining distance with the step size, and the dispose order all stay as they are. Only identifiers and comment text change.

The existing tests are the right guard, now looking up the new names. Dragging the about page from 400 to 700 before the first card should leave slideOffset at 100, a third of the 300 drag. After release and a few frames, scroll should be 400 and pageIndex 0. On the help page, texts should hold two pages, and each tap should move pageIndex to 1 and back to 0. A left swipe on the about carousel should give pageIndex 1 and scroll 0. The test that opens the about page should still find pageType 2. If all of these pass under the new names, the rename is complete and behaviour is unchanged.